Two kinds of shared link land wrong. An artist link carrying a slug (like /artist/mira-k) opens that text as if it were an id instead of finding the artist. A search link (/search?q=folk) opens the Search tab but drops the query. Both should behave as users expect.

In ResolveRoute, the "artist" kind builds an ArtistId straight from arg. So a slug such as "mira-k" ends up as ArtistId("mira-k") and the artist is never found. The "hunermend" case already handles the same kind of argument, slug or id, and probably resolves it to the real id. Rather than copy that lookup, I'll let "artist" fall through into the "hunermend" case. Its empty-arg branch goes to ArtistsKey(false). Artist links should never come empty, so that branch shouldn't change their behaviour, and a comment will say so.

The "search" case only does GoToTab(Tab.Search) and throws arg away. The Search screen isn't built yet when the route resolves, so I can't hand it the query directly. Instead I'll put the query in SearchUiKt.linkedQuery, and the screen takes it over when it appears.

In ResolveRouteTest I'll assert that /artist/mira-k resolves to ArtistId("a1"), the same as the hunermend link. I'll also assert that linkedQuery holds "folk" after the search link, then reset it, since it is shared state and would leak into later tests. An activity-level test should also open a search link and check that the query and its results show on screen.